The GUI class tracks two pieces of state with bare integers. The cursor mode is 1 when the cursor is on a window's content line and 3 when it is on the icon row. The radial action menu choice is 0 to 4. Comments keep having to explain what "state 1" or "case 3" means, and the mapping between keys, menu directions and actions is easy to misread or break. Please make these values self-describing throughout the drawing, window-setup and key-handling code, with no change to behaviour.

Two variables carry meaning that the code does not spell out. The first is guiCursorState. Every window setup branch in setState assigns it 1 or 3. The draw routines for the building, trade and townie windows compare against 1 to decide whether to highlight a line and draw the horizontal cursor arrows. The icon bar draws its pointer only when the value is 3. The key handlers switch between 1 and 3 as the cursor moves between content lines and the icon row. The second is choice_action. It starts at 0, is reset to 0 when the action menu opens, and is set to 1 through 4 by the arrow keys. drawActionMenu and the confirm branch then switch on those numbers.

The numbers only make sense with the comments next to them, and those comments repeat themselves in several places. The action mapping is the most fragile part. Key 2 selects 1, which is build and the top arrow. Key 3 selects 3, which is stats and the left arrow. Key 4 selects 2, trade. Key 5 selects 4, log. Because the key order and the value order do not match, the key handler, the drawing code and the dispatch in keyPressed are easy to get out of step. Named values make each site readable on its own.

I'll use named integer constants for the cursor states and the action choices: CURSOR_STATIC and CURSOR_ICONS, and ACTION_NONE, ACTION_BUILD, ACTION_TRADE, ACTION_STATS and ACTION_LOG. I'm not using an enum or a state object. The rest of the class is built on static ints and int switch statements, and the case labels have to stay compile-time constants. Nothing else changes in this file, so I need to confirm that these names are already declared where Gui can see them, as static final ints with the values 1, 3, 0, 1, 2, 3 and 4. If a value is off, behaviour shifts silently. If two action constants share a value, the switches won't compile.

The renaming has to cover every site, not most of them. That includes the static initialiser of choice_action, the reset in setState case 2, and the mouse handler that forces the icon state before replaying key 6. It also includes the trade list, where guiCursorLineIndex is set to -1 alongside the icon state, and the economy icon path that re-enters management and then sets the icon state again. A single leftover literal 1 or 3 would still work today but would hide the coupling. Key codes and the numbers passed to setState stay as they are; they are a separate concern. The existing comments that say "state 1" and "state 3" are still accurate, though they may be worth rewording later.

There are edge cases to keep intact. Only values 1 and 3 are used for the cursor, so I'm not introducing a name for 2 or for anything else. ACTION_NONE must still fall through both switches without drawing or dispatching anything. The guards in the key handler must keep the action unchanged when building is not allowed, there are no buildables, or there is no townhall. In drawActionMenu, the trade slot still picks the trade frame or the stores frame depending on Eco.canTrade().

A test should pin down the key-to-action mapping and its result. Pressing key 2, then key 5 to confirm, should enter state 3, the building menu. Key 3 should lead to state 23, key 4 to state 25 when trading is possible, and key 5 should open the mission log. The test should also cover the cursor cycle in a building window: moving up from line 0 lands on the last icon, and moving up from the icon row returns to guiCursorLineMax. Both should leave guiCursorState at the same values as before.